On the invite-friends screen, loading the share code or the sugar ratio config can fire again while an earlier request is still running, leaving stale requests that finish late. The refresh indicator also keeps spinning after the share-code load finishes. Tapping the download address does not reliably open the share page in a browser, so users cannot reach it.

Right now unregisterNetworkReceiver and unregisterQuitReceiver each build a new Points request and assign it to inviteCodeRequest or sugarRequest. They overwrite whatever request was there before without cancelling it. If either method runs twice, the older request keeps going and its listener still fires, so it can act on the screen after a newer result has already come in. I'll cancel the existing request, if it isn't null, before starting the new one. That keeps a single request in flight per field. Keeping the reference and reusing it isn't an option, because each load is a one-shot call.

In the share-code listener nothing hides the refresh indicator. I'll call hideRefresh() first thing in onFinishSelectEvent so it clears on every outcome: network error, sid expiry and success. The download link uses the WEB_SEARCH action, which is meant for search queries and not for URLs. A plain URL should open with Intent.ACTION_VIEW, and the existing try block stays around startActivity. Tests should check that an earlier request is cancelled when a new one starts, that the refresh indicator hides even on network error, and that the link starts a view intent for the URL.